In the direct-sell edit screen, editing an existing video so that only its title or "show on index" flag changes does not work properly. No new video has been picked, yet the confirm still goes through the compression path with an empty file path. Editing should keep the current video and save just the new title and flag. Adding a video and replacing a video should also save reliably as new and as an edit. The screen also needs to build against the renamed storage-path constant and the updated view contract.

When the video dialog for an existing item is confirmed, `onConfirm` always builds a directory from `StoragePaths.DOCUMENT_DIR`, prefixes `thumb` with "file://", and runs `VideoCompressTask` when that directory exists or can be created. The save happens only in `onSuccess`, with the compressed file's path. If the user changed only the title or the index flag, `thumb` is probably empty, so compression gets a meaningless path and the edit is likely lost or fails. I will check for this first with `TextUtils.isEmpty(thumb)`, which also handles null. In that case I call `saveVideo` right away with `bean.getUrl()`, so the stored video keeps its current URL and no compression runs.

Both the edit and add callbacks pass `isNew` to `saveVideo`, and that value is not tied to which dialog fired. Each call site already knows its meaning: the edit path uses `position`, and the add path uses index 0. So I will pass `false` in both edit branches and `true` in the add branch, rather than relying on shared state that could be stale. I prefer this to setting `isNew` before opening each dialog, because the literal cannot drift.

Other parts have to change with it. `StoragePaths` now exposes `documentDir` instead of `DOCUMENT_DIR`, so both call sites need updating. The view contract's `loadDetail(String)` becomes `setRightText(String)`, and it gains `showMessage(String)`. I will keep the existing body, which dismisses loading and toasts a non-empty message, and make `showMessage` toast directly. A test should cover three cases. Confirming an edit with an empty thumb saves with the bean's existing URL and `isNew` false. Confirming an edit with a picked video saves the compressed path with `isNew` false. Adding a video saves with `isNew` true at position 0.